Several serializer classes import `BooleanSerializer` and `StringSerializer` from a package named `unnamed`. That is not where kotlinx.serialization defines its primitive serializers, so these references point at the wrong classes or do not resolve. They should come from the library's real location, so the serializers compile and use the library's own implementations.

In this file, `BooleanSerializer` and `StringSerializer` are imported from `unnamed`. `CompositeDecoder` already comes from `kotlinx.serialization.encoding`, and the descriptor, `Decoder` and `Encoder` come from the real library packages. kotlinx.serialization keeps its primitive serializers in `kotlinx.serialization.internal`, so I re-point both imports there. I leave every other `unnamed` import alone, including `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Whether those resolve correctly still needs a look, and widening the scope here risks breaking things I haven't checked.

The same fix applies across the sibling serializer files. Some of them also use `IntSerializer` or `LongSerializer`, which move to the same package. Files that already import a class from the library must not also import it from `unnamed`, or the single-type imports clash. A test should at least compile these classes and round-trip an instance that has boolean and string fields.